When ensayos are imported from a device export with "Reemplazar datos" turned on, parcels whose altura, ESP or MF are empty (NULL) in the database should come out holding the imported values, just as parcels that already had values do. Today the import test only covers repetitions that already hold data, so this case is not guarded. The NULL case needs a test so it cannot silently break, which would leave those fields empty after an import.

The import test in ExportarImportarEnsayosTest reads the exported file back, runs sincrinizarEnsayosdesdeXML with the replace flag set to true, and checks pesoKGHA, altura, ph and the observation on each repetition. Every repetition already holds values in the database at that point, so the test never covers a column that is NULL before the import. Replace logic that builds its update from the current row, or that compares old and new values, could probably behave differently when the old value is NULL. The sync code still needs a look to confirm it handles that case.

I want the test to build that state on purpose, and I want it built in the database, not only in memory. Before the sync runs, I set altura, esp and mf to null on each repetition of the ensayo and save it through EnsayoController.actualizar, asserting that the save succeeds. The existing check on altura (nroParcela minus 10) then covers a NULL being replaced. I also add assertions that esp is "10/11" and mf is "05/12" after the import, because the test did not check those two fields before. If the replace path skips NULL columns, the test fails. I leave the non-replace path out of this test.